The comic details screen is still wired to the old task and download contract and to the old database holder in the `app.db` package. The rest of the app has moved on: the local database (reading history and the download queue) is now opened once when the application starts, and reporting a finished task to the server is its own small contract. The details screen should report completed tasks, so the user gets the reward, and should read and write the same database as the reader and the download popup. Otherwise the pieces drift apart and the screen fails to build.

Today `ComicDetailsActivity` implements `DownloadView` next to its details, follow, like and comment views. It holds a `downloadViewModel` typed as `ITaskViewModel` and creates it through `ViewModels.get` with `TaskViewModel`. It imports `DbManager` from `app.db`. The `remainingDownloads` counter, starting at 50, sits beside that view model and probably drives how often a task is reported.

The need comes from the reorganised code around the activity. The database holder is now `com.zalnorio.comic.data.db.DbManager`, with a nullable `daoSession` that `App.onCreate` fills through `DbManager.init`. The reader and the download-chapter click listener already use it, so the details screen has to load queue entries and history from the same session. Reporting a task now goes through a dedicated contract. `FinishTaskModel` has a single `finishTask(taskId)`, `FinishTaskViewModel` posts to "task/finish", and the answer comes back through `FinishTaskView.onFinishTask(Bean<FinishTaskBean>)`.

I swap the imports, implement `FinishTaskView` instead of `DownloadView`, and type the field as `FinishTaskModel`, created with `FinishTaskViewModel`. I keep the field name `downloadViewModel` even though it no longer describes the type. That way its existing call sites and the surrounding counter logic stay where they are, and only their calls change. The alternative would be to keep a broad task view model that mixes downloading and task reporting. The new contract deliberately splits these, and the download info already flows through `ComicDetailsView.onDownloadInfo`, so I don't bring the old combined interface back.

Some things still need a look. Whatever callbacks the activity implemented for `DownloadView` must go, and it needs an `onFinishTask` that checks the bean's code and shows an error through `TipUtils` on failure, in the same way the reader does. Every place that called methods of the old `ITaskViewModel` has to call `finishTask` with the right task id instead. `daoSession` is nullable, so any database access here should go through safe calls, as the click listener does with `comicDownloadQueueBeanDao?.load`. That way nothing breaks if the session is not open yet. Other files that still import `app.db.DbManager` probably need the same switch.

A test should check three things. First, that triggering the task path calls `finishTask` and ends in `onFinishTask` on the activity. Second, that a non-200 bean shows an error instead of granting anything. Third, that after `App` starts, the details screen reads the download queue entry that the download-chapter listener loads from the same `daoSession`.